When I type quickly in the author search box, or in the follower and frequent-follower search on the story edit screen, the list sometimes shows results for an older query. A slow response for an earlier keystroke arrives after the newer one and overwrites it. Clearing the search and reloading the first page of followers can also be overwritten by a late search response. The list should always reflect the most recent query, or the unfiltered first page once the search is cleared. Stale results mislead users picking authors or circle members.

Today GetAuthorlist, GetFollowerlist_forcircle, SearchFollowerlist_c and get_my_frequent_followers_c each fire a Volley request and hand the response straight to a shared handler. That is EditBusinessStoryResponseListener with mode 4 or 6, or StringResponseRouter with mode 0 or 1. Nothing records which query a response belongs to. With one request per keystroke, responses can arrive in any order, and whichever lands last wins. That is the bug: the UI shows the last response to arrive, not the last query.

My fix is to remember the latest query on the activity and ignore any success response whose query no longer matches. I need two fields. latestAuthorKey covers the author search. GetAuthorlist reads srchf's text once, captures it, stores it, and compares it when the response comes back. latestSearchKey covers the follower side. SearchFollowerlist_c and get_my_frequent_followers_c set it to their search key. GetFollowerlist_forcircle resets it to an empty string when it loads page "1", because page 1 is the unfiltered list. Its page-1 response is only applied if no search has started since. Its later pages still go through unchanged, so paging behaves as before. search_key in the frequent-followers call is nullable. Kotlin's == handles null, so a null key just has to match a stored null.

I could cancel earlier requests with Volley tags. But GetAuthorlist builds its own StringRequest, and I would probably have to check which queue it goes to. I also don't want to put the check inside EditBusinessStoryResponseListener or StringResponseRouter. They are shared across many modes and have no idea which query produced a response. So I wrap each success listener in a small Response.Listener lambda that does the comparison and then forwards to the same handler with the same mode and page. The handler, mode numbers and page arguments stay exactly as they are.

I keep the error listeners unguarded on purpose. Mode 6, 7 and 8 errors still arrive as before, since hiding an error could leave a loader spinning. The follower search and the frequent-follower search share latestSearchKey. That fits, since they probably feed from the same search field, but it is worth a look. Also, the loader in get_my_frequent_followers_c is still shown when the index is 0 and the key is empty. If that response is dropped because a newer search exists, the newer response has to clear the loader. I should confirm its handler does that.

A test should send two searches, "a" and then "ab", and deliver their responses in reverse order. Only the "ab" results should reach the handler. The same check applies to the author list. Another test should start a search, then reload follower page "1", and confirm a late search response is dropped while the page-1 response is applied. Paging tests should confirm that pages beyond the first, and frequent-follower pages under the same key, are still delivered.